ThrowableHandler still uses opaque placeholder types: i20 for its continuation, m30 for its context, and ct for the cause it treats as handled. That makes its cancellation handling hard to read and review. It should use the real Kotlin coroutine types, matching the rest of the codebase, with behaviour left unchanged.

ThrowableHandler extends w92 and forwards a continuation and a context to it. Both are typed as i20 and m30. Its H override returns true when the cause is a ct. The comment there says such a cause counts as handled without reaching C, and every other cause is left to C. Related classes are already moving to kotlin.coroutines.Continuation and CoroutineContext, for example ContextNode and BufferedFlow. From how it is used, ct is probably kotlinx's ChildCancelledException.

I'll type the constructor parameters as Continuation and CoroutineContext. I'll import ChildCancelledException and use it in the instanceof check. I won't add any new wrapper. The w92 constructor probably needs to accept these types, so it still needs a look, and so do any callers that still pass i20 or m30. The short-circuit logic itself doesn't change. A test should pin two things: H returns true for a ChildCancelledException, and any other Throwable still takes the existing path.